The dial callbacks outside MassiveDialFragment need to reach its dial presenter, add items to its CRP watch-face list, and allow the next load-more request of that list. Today they cannot: the presenter is a lateinit field that throws if read before lazyLoadData sets it (only while connected), the list is read-only, and nothing allows the next load-more. Without these, paging and other dial actions from those callbacks break.

Right now MassiveDialFragment holds `lateinit var mPresenter: TodayView`. It is set in lazyLoadData only while a device is connected. Any outside callback that reads it too early hits an uninitialized-property exception, and it would also have to cast to ClockFacePresenter itself. I'll add a nullable `presenter` getter that checks `::mPresenter.isInitialized` and casts, so callers can use safe calls. I'll also add `requirePresenter()` for spots that are sure it exists. The getter matches what ClockFaceFragment gets in the same change. `crpDialList` is typed as a read-only `List`, even though it is backed by an ArrayList. Making it `MutableList` lets load-more code append pages in place without a cast.

The other need is a gate for the load-more request. I'll add `autoRefresh`, defaulting to true, which MassiveDialClickListener2 probably flips to block duplicate requests and resets when it wants the next one through. That default and the reset path need a check. A test should pin these down: `presenter` is null before lazyLoadData and non-null after it; the first load-more goes through; and appended pages land in `crpDialList`.